The chat screen fragment no longer builds against the project's reworked shared code. The contact-filter and folder-type enums now live in a common enums holder rather than as standalone types. The bottom menu sheet's listener now reports dismissal and item clicks through differently named callbacks. The parent activity exposes its toolbar through a different accessor, and the background task manager submits work under a new method name. The fragment needs to follow these APIs so the app compiles again, with the same chat behaviour as before.

Right now the fragment imports ContactFilterType and FolderType directly from com.weldabex.common. It implements the sheet callbacks as onPopupDismissed and onPopupItemSelected. It reaches the toolbar through ParentActivity's getTitleController, both to set the chat title and to find the action_chat_right menu item. It queues ChatCacheSaveTask with the Lele manager's execute. The other callers I'm touching make the same moves. The enums are now imported as CommonEnums.ContactFilterType and CommonEnums.FolderType. The ActionSheet listener interface declares onDismiss(ActionSheet, boolean) and onOtherButtonClick(ActionSheet, int). So the fragment's @Override annotations point at methods that no longer exist, and its imports resolve to nothing.

The fix is a rename at each call site, not an adapter. I could keep the old method names and add bridging methods, or keep a deprecated getTitleController on ParentActivity. Either would leave two names for one thing and invite drift. The rest of the codebase is already moving to the new names, so this file should simply match. I still need to confirm that ParentActivity really offers getToolbarManager with the same setTitle and getToolbar methods as before. I also need to confirm that the manager's submit takes the same task type, since I'm inferring both from the direction of the wider change.

The callback bodies must not change. onDismiss still clears the popup reference so onKeyPressed looks the sheet up again. onOtherButtonClick still branches on menuAction: -1 and any value other than 102 or 118 do nothing, and 102 keeps the returned packet id for matching a socket-timeout broadcast in onPauseBroadcast. The argument order stays the same: sheet first, then the boolean or the position. The voice-mode toggle between 122 and 121 that reads the toolbar item also stays as it is.

Beyond a successful build, a test should check three things. Choosing an item with menuAction set to 102 still records the packet id. Dismissing the sheet nulls the fragment's popup field. Loading a contact still sets the toolbar title from chatTitle. The chat-cache response path should still hand ChatCacheSaveTask to the background manager.